The adapter that lists saved artwork is hard to read. Its thumbnail-loading line wraps each step of the image request in repeated casts, and `getItemId` takes a parameter named `i` and casts its result for no reason. This is part of a wider readability pass over the artwork screens. The goal is to make this code easier to follow and safer to edit without changing what users see: the same thumbnails, placeholders, rounded corners and caching.

In `onBindViewHolder`, the thumbnail request chains `load`, `skipMemoryCache(true)`, `diskCacheStrategy(CacheStrategy.thumbnailStrategy)`, `transform(new CornerTransform(AppState.cornerRadius))` and `placeholder(R.drawable.place_holder_small)`, then ends with `into(holder.thumbnail)`. Each step is wrapped in a cast to the raw `RequestBuilder` type. The casts add nothing at runtime. Worse, they turn the chain into raw types, which hides the generic type and makes the line very hard to scan. `getItemId(int i)` returns `(long) i`, and that cast is not needed either, because an int widens to long on its own.

I'll write the Glide chain as one plain fluent call with the same steps in the same order, and drop the `RequestBuilder` import, which nothing else in this file uses. I'll rename the `getItemId` parameter to `position` and return it directly. I could instead just tidy the casts or re-wrap the line, but that keeps the raw types, and letting the builder's own return types flow through is the cleaner fix. It only compiles if the option methods in the Glide version we use return the typed builder, so I'll confirm that with a build. The comment about ids following positions stays as it is. This work doesn't change id behaviour.

The neighbouring dialog and callback classes get the same treatment: descriptive parameter names, `View` visibility constants instead of raw numbers, and plain `@Override` annotations. Nothing here should change behaviour. A clean build, plus a quick check that thumbnails still show with rounded corners and the placeholder, and that `getItemId` still returns the position, covers it.